The Spring modules preference page is hard to read and easy to break. Its layout data objects have meaningless numbered names (gd4, gd6, gd57, gd58) that say nothing about which widget they lay out. The classpath variable name for the MyEclipse Spring data home is also typed out as a raw string when each module's library editor is built. If that variable name ever changes, this page would quietly drift out of sync with the rest of the plugin. I want the names to say what they lay out and the variable to come from one shared definition. Behaviour must stay exactly the same.

The page builds its configuration area out of nested composites, a tab folder and a per-module loop. Each widget gets a GridData, and those objects are named gd57, gd4, gd58 and gd6. The numbers carry no meaning, and within one method they make it hard to tell which data object belongs to the picker composite, the tab folder, or the library and tag-library pages made inside the loop. Inside that loop, the MELibraryFieldEditor for each module gets its variable name as the literal "MYECLIPSE_SPRING_DATA_HOME". The other arguments are the module's MeLibraryId, a preference key from MEClasspathContainerManager.containerId2ClasspathPreferenceKey, an empty string and the internal page.

The literal is the part with real risk. The same variable name is probably also used wherever the plugin registers or resolves the classpath variable. A hard-coded copy here can drift from that definition without the compiler noticing. SpringframeworkPlugin probably already has MYECLIPSE_SPRING_DATA_HOME_VAR for this, so I'll refer to it instead of adding a new constant to this page. A local constant would only move the duplicate, not remove it. I still need to check that the constant's value is exactly "MYECLIPSE_SPRING_DATA_HOME". If it differs at all, even in case, the editor would look up a different variable and the change would stop being neutral.

For the layout objects, I'll name each one after the control it is attached to: pickerData, tagFolderData, libInternalData and tagLibInternalData. That matches the existing pickerLayout and libInternalLayout and pairs those two data objects with their layouts. The constructor arguments, the style flags, the horizontalSpan of 2 on the picker and tab folder, and the setLayoutData calls all stay the same. Only the identifiers change, so the rendered page should look the same. I'm leaving the local called just "layout" for the tag-library page alone to keep this focused. Renaming it would not be wrong, but nothing requires it.

Two things need care. First, libInternalData and tagLibInternalData are declared inside the for loop, so each iteration creates a fresh object. The rename keeps that, and I must not hoist them out of the loop, because SWT requires a separate GridData per control. Second, I need to confirm no other code in this method still uses the old gd names, for example a later width hint or exclude flag. If anything does, it has to be renamed too, or the build will fail. The page also needs the import for SpringframeworkPlugin, which I should confirm is already there.

No automated test probably covers this preference page. What matters is that the page opens, shows the same picker, tab folder and README button layout, and that each module's library field editor still binds to the Spring data home variable. A good check is to set a value for that variable and confirm each module's library tab resolves it as before.